The S3 helpers for uploading a file object, signing a download URL, building client settings and turning the stored config into AWS credentials live only inside the actor. The newer Future-based services, such as the one that sends a file and returns a presigned URL, need exactly the same behaviour but cannot reach it without going through the actor. I want these helpers usable from anywhere with the same S3 config, shared by the actor and the Future-based code, so uploads and presigned URLs behave identically on both paths and do not drift apart.

Today the actor's class body holds clientConfiguration, httpProtocol, createAWSCredentials, putFileObject and getPresignedUrl as instance methods. putFileObject and getPresignedUrl take the AmazonS3Client through an implicit parameter list, and the SendRequest and PutRequest cases each declare an implicit val s3Client to satisfy it. The Future-based S3 service class and its SendFile user already expect to call these as S3.something, so the helpers belong on the S3 companion object, and the actor should use them from there instead of keeping its own copies.

I move all five into object S3, which mixes in LoggingHelper2 so the error logging keeps working, and I put an import S3._ at the top of the actor so the existing call sites still resolve by their short names. One consequence is that log lines from failed uploads and presign calls now come from the S3 object's logger rather than the actor's. The messages are unchanged, but anyone filtering logs by class may notice the different category.

For putFileObject I make the client an ordinary first parameter rather than an implicit one. Every caller has a client value close at hand, and an explicit argument makes it plain which client, with which ClientConfiguration, carries the upload. That matters once the function is shared: the Future-based service builds clients from its own config, and an implicit AmazonS3Client picked up from the surrounding scope would be easy to get wrong. So the actor's two call sites pass s3Client explicitly. getPresignedUrl keeps its curried implicit client list, since SendFile now calls it as S3.getPresignedUrl(bucket, p, expiry)(s3Client) rather than passing the client as a fourth plain argument. In the actor the implicit val s3Client still supplies it.

The behaviour has to stay exactly as it is. fo.isData is still asserted, and a non-data object still raises AssertionError, which the catch for Exception does not turn into None. The file is still buffered in memory so the content length can be set first. A null or empty name still falls back to fo.getName. The key is still pathTo plus fileName, with a slash inserted only when pathTo does not already end with one, so an empty pathTo still yields a key starting with "/". The AuthenticatedRead canned ACL is still applied only when the flag is true, and the send path still passes true. The presign expiry is still an absolute epoch-millisecond instant wrapped in a Date, not a duration.

Beyond this file, the imports the actor used only for these helpers, such as the byte-array streams, ObjectMetadata, HttpMethod and Date, may now be unused and need a look. It is also worth checking whether anything else called these methods through an actor instance, because that would break.

Tests should pin down the key formation for paths with and without a trailing slash and for an empty pathTo; the name fallback for null and empty; that the canned ACL is set only when allowAuthenticatedAccess is true; that putObject failures produce None while a non-data FileObject still throws; and that getPresignedUrl passes the given milliseconds straight through as the expiration date and returns None when signing throws. A mock client covers all of these without touching AWS.